The static inflate factories on our data-binding classes, such as StubMedSubspecBinding, take their boolean parameter under an opaque name like z2 or z10. Callers and IDE hints can't tell what the flag means, so it is easy to pass the wrong value. I want that parameter to have a descriptive name in every binding class, with behaviour left unchanged.

In StubMedSubspecBinding there are two overloads that take the flag. The three-argument inflate passes its boolean z2 through with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload hands z2 to ViewDataBinding.inflateInternal for R.layout.stub_med_subspec. A comment there already says that when attachToRoot is true the inflated view is added to viewGroup. So the flag controls whether the root is attached to the parent, and the name should say that. I'll use attachToParent. That name reads naturally next to the @Nullable viewGroup, and it matches what I'm applying to the other binding classes.

This is a rename only. Java callers pass the value by position, so call sites don't need changes, and inflateInternal gets the same value either way. I'm leaving the comment as it is because it is still accurate. Some other bindings use z10 instead of z2, and some have comments that name the old parameter, so those comments need updating wherever they appear. There is no behaviour to test. A successful compile and the existing inflate tests should be enough.